MMKV storage keys such as the Baidu access token, user id, VIP flag and ad switches are written as raw string literals in many places. A typo in any one of them silently breaks a read or write. All sites should use one shared definition of each key.

Right now BodySeg.body_seg reads the token with MMKVUtils.getString("access_token", "") and returns early when the result is empty. AuthService writes under the same literal, and SpecificationsActivity reads it again by hand. Nothing ties those strings together, so a misspelling on either side leaves body_seg doing nothing. The same pattern repeats for "user_id", "user_vip", "banner", "plugInScreen" and others across the fragments and activities. I'm routing every site through the AppConstant.SPKey constants in lib_common, for example ACCESS_TOKEN, USERID and PLUGINSCREEN. The alternative is a wrapper with typed getters per key, but that is a wider API change than the problem needs.

Each constant must hold exactly the old literal, including odd casing like "user_Telephone" and "MY_INV_CODE". Otherwise values already stored on devices stop being found, which would log users out or hide ads. That needs a check in AppConstant itself. For body_seg, a test should pin down that a token stored by AuthService is what body_seg reads, and that an absent token still returns without a request.